The broadcast edit screen is built from three card composables called cardOne, cardTwo and cardThree. The names only give their order, not what they hold. They also break the usual Compose habit of naming composables in PascalCase. Anyone reading SetBroadcast has to jump into each function to find out what the card shows: the chosen broadcast, the on/off switch, or the chosen action. I want the names to describe the content so the screen reads plainly and is easier to maintain. Behaviour must not change.

SetBroadcast stacks three MyCard blocks and fills each with a helper. cardOne shows the chosen broadcast's name, or a "please add a broadcast" hint when it is empty, and a tap sets showBroadCastAlert. cardTwo is a Switch that maps bean.value.toggle to 1 or 0. cardThree renders a KeyMapJsonBean built from the bean, and a tap sets showAlert. The comments above each function already say what it does. The names just don't carry that meaning.

I'll rename them to BroadcastCard, ToggleCard and ActionCard. That matches each one's comment and follows the Compose convention that composables are PascalCase nouns. I thought about folding the three bodies inline into SetBroadcast. That would make the screen function longer, and small named pieces are easier to preview and reuse. So I'm keeping them as separate functions with the same signatures and bodies. Parameters, order and the state they mutate all stay as they are. Only the names and the three call sites in SetBroadcast change.

Since these are public top-level functions, any other caller would break at compile time. I still need to search the project for cardOne, cardTwo and cardThree. AddBroadcast may use them too. The same clean-up touches other vague names elsewhere, such as oo becoming contentObserver and delayed2 becoming interval, so I'll keep this consistent with those. There is no logic to test. A successful build, plus a quick check that the edit screen still opens the broadcast chooser, flips the toggle and opens the action alert, is enough to confirm nothing moved.